The module explanation dialog still takes the old subscription feature type, while feature access elsewhere is moving to a shared feature enum. The dialog should accept and return that enum so that callers and the upgrade screen agree on one type.

Today newInstance takes a SubscriptionFeature and stores it in the arguments bundle as a string under "module". getModule reads it back with SubscriptionFeature.valueOf. The access code, the policy classes and FeatureUpgradeActivity are moving to Feature and AccessLevel, so this dialog is the odd one out. It has to switch type as well, or callers passing a Feature will not compile. I keep the string storage and valueOf rather than moving to a serializable extra. The upgrade activity uses serializable extras through Dart, but here only the type changes and the argument format stays the same.

The existing comment warns that valueOf throws unless toString returns the constant's name, so Feature's toString still needs a look. The activity field and the generated intent builder and extra injector must change to Feature together with this. A test should round-trip every Feature constant through newInstance and getModule.